When a client sends a signature method we don't recognise, or a signed date that doesn't match the expected timestamp format, the auth message lookup currently fails with a raw runtime exception. That surfaces as an internal error rather than a proper client-facing auth error. Unknown signature methods and malformed signed dates should instead be rejected as client errors with a clear message, an error code and the service name. Separately, the debug string form of the message opens with a garbled tag instead of `<message>`, and this should be fixed.

Right now getSignatureMethod reads the signature method parameter and passes it directly to SigningAlgorithm.valueOf. When it is missing or empty, it falls back to HmacSHA256. Any other value that isn't an enum constant makes valueOf throw IllegalArgumentException, which leaves the method unhandled. getSignedDate has the same problem. It parses the signed-date header with Joda's DateTimeFormat pattern "yyyyMMdd'T'HHmmssZ", and parseDateTime throws IllegalArgumentException on malformed input. In both cases it's the caller's bad input, so the caller should get a client error, not a generic failure.

I'll catch IllegalArgumentException around just the valueOf and parse calls and rethrow AuthServiceException. I'll set the error type to ErrorType.Client, use the codes "InvalidSignatureMethod" and "InvalidSignedDate", and attach getServiceName() the same way other errors in this class probably do. I'm keeping the catch narrow so the empty and null defaults stay untouched: HmacSHA256 for the method, the current date for the timestamp. Checking the value against the enum before calling valueOf would also work, but it would repeat the enum lookup and wouldn't help the date case, so catching is simpler and keeps both methods consistent. valueOf is case-sensitive, so a lowercase algorithm name will now be rejected as a client error. I'm not changing that behaviour. One thing I still need to check is whether getServiceName can throw for a request that is this malformed.

toString begins with "imessage>", which is clearly a typo for "<message>", so I'll fix it.

Tests should cover four cases: an unknown method and a badly formatted date each produce AuthServiceException with the right code and Client type; empty or absent values still return the defaults; a valid value still parses; and toString starts with "<message>".